The hand-written view binding classes for the home activity, the collection and product screens, the adapters and the toolbars look up their views through a project-local helper, `common.ViewFinder`. That helper duplicates what Butter Knife already ships, and it is one more piece of code to keep in step with the library. Every binding class should use Butter Knife's own view lookup and cast helpers instead. The wanted result is that each binding fails the same way, with the same descriptive field and method messages, when a required view is missing or has the wrong type.

Right now `HomeActivity_ViewBinding` imports `common.ViewFinder`. It uses that for every lookup: `findRequiredViewAsType` for `mAppBar`, `mToolbar`, `mSearchView`, `mImageSearchButton` and `mBottomNavigation`, and `findRequiredView` for the cart and search buttons. It then attaches `ViewClickListener` instances that call `onClickCartIcon` and `onClickSearch`. The other binding classes follow the same pattern. `ProductImageFragment_ViewBinding` also calls `ViewFinder.castView`, because one lookup serves both a field and a click handler. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. That makes the local helper redundant.

My plan is to swap the import for `butterknife.internal.Utils` and change each call site's receiver from `ViewFinder` to `Utils`. I leave the ids, the description strings and the target classes exactly as they are, so the error text ("field 'mAppBar'", "method 'onClickCartIcon'") keeps its current form. I considered a thin wrapper that delegates to Butter Knife. I decided against it because that keeps the indirection I am trying to remove, and every call already matches the library signature. The `ViewClickListener` wiring, the `cartButton` and `searchButton` fields, and the captured `target` stay as they are. This is only a lookup swap, not a cleanup of listener lifetime.

The same edit has to go into every binding class that imports `ViewFinder`. That covers the collection toolbar, the product image and image zoom fragments, both adapter view holders and `StaticBottomNavigationView_ViewBinding`, plus any other such classes. Once no caller is left, I need to check whether `common.ViewFinder` can be deleted. A test should inflate a layout missing one required id and check that the thrown exception names the field or method. It should also check that a view of the wrong class yields the cast error naming the field.